Plain translated-text lookups all over the UI, such as folder names, column titles, dialog titles and labels, go through a LocalizedStrings helper whose name, format7, says nothing about what it does. Readers cannot tell whether a call formats arguments or only fetches a string. Every call site that just fetches a resource string by key should use a clearly named plain lookup instead. The displayed text must stay exactly the same, so the code reads honestly without changing what users see.

In MailFolder, the display-name logic returns the localized "email.pop.sent" text for TYPE_SENT and "trash" for TYPE_TRASH. Otherwise it builds the localized "email.inbox" label, then " (", then the address, appending "@" plus domain when localPart has no "@", and a closing ")". The lazily created trash and sent folders also take their names from "trash" and "email.sent". Every one of these is a bare key lookup with no arguments, yet each goes through format7, and the same pattern runs through the report tables, date panels, FTP panel, dialogs and combo renderers.

I am switching these calls to LocalizedStrings.getString with the same bundle and key arguments. It describes the intent better than a cryptic name and needs no local wrapper. First I must confirm that getString takes the same arguments and returns the same text as format7 for an argument-free key. I also need to check how it behaves on a missing key, and whether format7 did any processing, such as quote or brace handling, that some resource values rely on. If it did, those strings would change on screen. Any remaining callers of format7 in files not yet converted still need a look.

The MailFolder logic itself stays as it is: the keys, the address-building branch, and the unsynchronized lazy creation. Several values elsewhere are also fetched once into static or final fields, and that timing is unchanged. A test should pin the MailFolder display names for sent, trash and inbox folders, covering a localPart with and without "@", and compare the result to the bundle values.